The PDF-building code in our photo album exporter is hard to follow because many local names say something different from what they hold. txtHeight in the header and footer helpers is really a bottom edge coordinate, maxCount counts images placed on the current page, isReleased means "we created a thumbnail here", mConfirmImage is the copy being drawn into the PDF, and there is a misspelled mimetType. The two-per-page layout also looks up the same photo's MIME type twice. Please make these names say what they mean and drop the duplicate lookup. Generated PDFs must look exactly the same.

Today the exporter builds pages in several places, and in most of them the local names mislead. In the header and footer text helpers, txtHeight is passed as the fourth argument to textRect and linkifyTextRect next to txtY. It holds page.getHeight() - 20 in the header and 20 in the footer. That value is the lower edge of the text box, not a height. mCompanyLen is a width measured by getTextWidth. In the image-drawing loop, mConfirmImage is just a temporary Image copied from image.mPath and image.mFilterValue so a filtered thumbnail at PDF size can be drawn and then recycled. In the resource-image loop, isReleased is set to true exactly when createThumbFromResource makes a thumbnail, and it decides whether image.release() runs afterwards. So it records ownership, not release. In the pattern tiler, bArr is the PNG bytes of mDrawingBitmap reused for every tile.

The two-per-page layout has the worst names. maxCount is neither a maximum nor a total. It counts images on the current page, is reset to zero when getNewPage is called, and drives both the "first image starts a row" positioning and the step of width + 10 to the right. yHeight is just the clamped bitmap height. Inside that block, mimetType is a misspelled second call to getMimeType(photoPath). I believe the surrounding loop already has a mimeType for the same photoPath, so the block can use it. I still need to confirm that the variable is in scope there, is computed from the same path, and is not reassigned in between. Otherwise dropping the second lookup would change which branch runs.

I'm going to rename rather than restructure. The header and footer helpers are nearly identical, and I could fold them into one method that takes a y pair. That would mix a behaviour-shaped change into what should be a pure rename. The same goes for the `width >= currentWidth || width > currentWidth / 2` checks, which the comment already notes reduce to the second condition. I'll leave the logic alone and only make names match meaning: a bottom coordinate, a company text width, the image being drawn to the PDF, a flag saying we made the thumbnail, the pattern PNG bytes, the images on the page, and a plain height.

One small non-rename change is in the page-bitmap header: `"" + date` becomes just `date`. This only matches the old output if date is a non-null String. With null, the old concatenation produced the text "null", while passing null straight to addText may behave differently. I'll check the declared type of date at that call site and whether it can be null before relying on this.

Nothing outside these methods should need to change. All the renamed names are locals, and the fields (mThumbnail, mPath, mFilterValue, mDrawingBitmap) and method signatures stay as they are. The only careful spots are the coordinates, where a slip could swap txtY and the bottom value in textRect or linkifyTextRect, and the imagesOnPage == 2 && (i + 1) < size branch, which must keep resetting the counter after requesting a new page.

To check this, I'd export a fixed set of photos through each layout before and after and compare the page content. Useful inputs are an odd number of images in the two-per-page layout, so the last page holds one image and no empty page appears. One JPEG and one PNG should confirm the shared mimeType picks the same branch. A resource image with no existing thumbnail should confirm it is still released, and one that already has a thumbnail should confirm it is left alone. Header and footer text and link rectangles should land at the same positions.